The advert dialogs' initView methods still cast every findViewById result to RelativeLayout, Button or ImageView. These casts are redundant noise and may be flagged as warnings. The dialogs should stay behaving exactly the same, with the boilerplate removed and the now-unused import gone.

Right now ClosedAdvertDialog.initView calls setContentView(getLayoutId()) and then assigns rl_content, mBtnQuit and mBtnCancel, each with an explicit cast. The findViewById in use here is probably the generic form that infers the return type from the field it is assigned to. If so, the casts add nothing, and the RelativeLayout import exists only to support one of them. I'm dropping the casts rather than changing the field types, because the assignments then stay checked against whatever rl_content is declared as, probably in BaseAdvertDialog.

ADNormalDialog has the same pattern with rl_content and mDsIvClose, so I'll tidy both together and delete the RelativeLayout import in each. One thing needs checking first: the generic findViewById has to resolve on the dialog class in this project. Otherwise the code won't compile without the casts. Nothing changes at runtime, so a test only needs to show that both dialogs still inflate and that rl_content is non-null when it reaches showAdvert.